HomeFragment no longer builds against the shared navigation helper, and one of its `when` blocks inside an observer is rejected for not covering every case. That blocks the app module and the Robolectric test suite that drives the app to the home screen. I want HomeFragment compiling again with the same navigation and state handling, so the boot, session and update tests can reach home.

HomeFragment calls navigateTo in four places. One passes the verify-mail action through a parameter named `directions`. Three open programPromotionsFragment, placesmapFragment and menuFragment with a closure and `destinationId = R.id.homeFragment`. The helper's named parameters have probably been renamed elsewhere: the directions argument is now `destination`, and the back-stack target is now `popUpTo`. That name says what the value does: it is the entry to pop back to, not where we go. So these named arguments no longer resolve. I keep the same values, `R.id.homeFragment` and the generated `actionHomeFragmentToVerifyMailUserFragment()`, and only change the argument names. The snackbar action, its anchor view and the home pop target stay the same. I still need to find any other fragments that call navigateTo with the old names.

Separately, the `when` in the observer that clears `mFirstLoad` has no fallback branch. The compiler probably requires `when` statements over a sealed or enum subject to be exhaustive. I add an empty `else` so cases not listed still do nothing, as they do today, and I don't invent handling for them. A test should pin down that the signed-in path reaches homeFragment, which the new boot, session and update tests already wait for. Ideally one test also taps a home shortcut and checks that home stays on the back stack.